The "Me" screen's view model reaches its views through binding members with one- or two-letter names such as y, f, W, X, Y, n, d and s. Nobody can tell which view is the visitor badge, which is the noble "new" marker, or which is the wallet row, so every edit to this screen is guesswork. Several views the code needs, such as the nickname text, the sign line and the medal, noble and SVIP markers, have no member on the binding at all. I want every view the screen uses reachable under a name that says what it is, with no change in behaviour.

Right now UserFragmentMeBinding has a set of fields, including fgMeV3NicknameContainer. V3MeViewModel reads views through members with unclear short names like binding.y, binding.W and binding.Q. Its red-dot collector sets badge counts and shows or hides three markers. Each marker is shown only when its count is above zero (nobilityCard, userPackSvipCard) or when showBackpackRedDot() is true, and is hidden otherwise. initHead attaches MineClickHandler codes 14 through 24 to various views. None of that logic is wrong. The problem is that the reader cannot map a member to a view, and many of the views the callers want have no descriptive member on the binding.

I'll rename the call sites in the view model to descriptive names. Where the binding already has a matching field, such as fgMeV3VisitorUnreadCountTv or fgMeV3AvatarIv, the callers probably just use it directly. For the rest I'll add getters on the binding, so Kotlin callers can write binding.tvNobleNew or binding.fgMeV3SignTv as properties. Where the view has no field, each getter resolves through getRoot().findViewById with the layout id. One getter, getNicknameLayout, simply returns the existing fgMeV3NicknameContainer field, because callers read it as nicknameLayout.

A few getter names deliberately don't mirror their ids. getFollowValueTv looks up fg_me_v3_follow_value_tv, getFgMeV3IdLayout looks up fg_me_v3_id_container, and getFgMeV3Group1Layout looks up fg_me_v3_group_1_qll. The name is what the callers read and the id is what the layout has, so I have to keep each pairing exact.

I could add real fields and assign them in the constructor. That means touching the constructor signature and whatever builds the binding, which is a larger and riskier edit. I could also have the view model call findViewById itself, but that spreads layout ids through screen logic and loses the typed access. Additive getters keep the binding's existing surface untouched and give typed, named access in one place.

There are some edge cases. These getters are marked @NonNull, yet findViewById returns null if an id is missing from the inflated layout, for example in a layout variant. That would surface as a Kotlin NPE at the call site, so I should still check every id against the user_fragment_me layout and its variants. The return types are specific: BlingTextView for the nickname, PrettyLayout for the id row, QMUILinearLayout for the item and group containers, and ImageView or TextView elsewhere. If a layout declares a different class, the implicit cast fails at runtime, so those types need verifying too. Some getters, like the medal, noble, SVIP and store-notice ones, return plain View on purpose, because callers only toggle visibility or attach listeners. findViewById walks the tree on every call. That is fine for one-time click wiring, and it is probably acceptable inside the red-dot flow collector, which runs once per emission. The view model also swaps its BindingClickHandler import for MultiLambda. Whatever replaces the binding.Q handler with code 7 needs a look so that click still dispatches the same way.

For tests, an instrumented inflation of the layout should assert that each new getter returns a non-null view of the declared type. A view-model test should pin the badge rule: zero or negative counts hide the noble and SVIP markers, positive counts show them, and the store notice follows showBackpackRedDot(). Click tests should confirm each view still triggers the same MineClickHandler code as before, for example 14 for the profile button and 24 for the avatar.